The refresh indicator in the web view activity is driven through calls to `android.support.v4.view.g.a` and `g.b`, whose names say nothing about what they do. The call sites should use the readable support-library menu-item API, as the sibling activities now do, so that code is maintainable and builds against the real support library.

Right now `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)` to show the spinner while a page loads. The page-finished handler, which also clears `loading` and syncs cookies, calls `g.a(refreshItem)`. The class name `g` is unclear, and nothing ties `a` and `b` to their meaning. The other Html activities are being moved to `MenuItemCompat.expandActionView` and `collapseActionView`. Their mapping puts `b` at the start of loading and `a` at the finish, so here I map `b` to expand and `a` to collapse. I will import `android.support.v4.view.MenuItemCompat` and not write the fully qualified name inline. That matches the other files.

The null checks on `refreshItem` stay as they are, because the menu may not be inflated yet when loading starts. Nothing else in the flow changes. A test should check that the action view expands when a load starts and collapses in `onPageFinished`. It should also check that neither call runs before the menu exists. Remaining callers of `g` elsewhere still need a look.